When a card is saved from the card form (and from the travel pass add-card screen), it is stored under the market's domain rather than its payment provider account. Checkout then cannot find the card for that market. Cards should be saved under the market's payment provider account.

CreditCardFormViewModel currently publishes market.domain through marketId once the market loads. In createPaymentMethod it fetches the market again and passes market.domain as the last argument to createPaymentMethodUseCase.execute. On the Stripe path that value becomes stripeAccount on the saved PaymentMethod. AddCreditCardViewModel does the same. Because checkout lists cards by the provider account, a card saved under the domain never turns up there. The parameter is named contactPhone and documented as a loose "extra detail", and that looseness is probably how a domain got passed in. The fix is to read market.paymentProviderData.accountName in both places in the form. I keep the re-fetch in createPaymentMethod, so the account is still available if the init load has not finished.

I also rename the use-case parameter to paymentAccount across the interface, CreatePaymentMethodUseCaseImpl and the Stripe implementation, and state its meaning in the doc so no caller passes a phone or domain again. AddCreditCardViewModel needs the same switch to accountName. The card-form test should pass a real repository instead of an inert one. After a successful save, it should check that the card appears in paymentMethodsForCurrentUser for the market's account, "acct_london".